The reply to the invoiceGeneralDeclaration request is parsed into a class called EmptyResponse3. The name says nothing about what the class is for, so anyone reading the request, the startup flow or the session holder cannot tell what is stored there. The type should have a descriptive name.

Today InvoiceGeneralDeclarationRequest builds an EmptyResponse3 in parseResponse and hands it back. StartupScreen casts the result to that type and passes it to ScreenData.setInfo, which keeps it in a field also typed EmptyResponse3. The class itself only overrides parseData with an empty body and ignores the JSON. The problem is purely the name. The numbered suffix is unclear and hides the class's single use as the invoice declaration reply. I am renaming it to InvoiceDeclarationResponse instead of adding a new class beside it, since the same empty parse works unchanged and no second copy is needed.

Behaviour should stay exactly the same. The request still sends "invoiceGeneralDeclaration" with RequestOptions(false, true), and the reply body is still not read. Every reference has to move together: the import and parseResponse here, plus the class Javadoc. In StartupScreen that means the import and the cast. In ScreenData it means the field, the import and setInfo. Other places probably import the old name too, so I still need to search the project for EmptyResponse3. The same tidy-up also touches a few similarly vague names in StartupScreen, such as Message2 and getMessage2, so the versionMessage and Message declarations elsewhere must match those new names. A test can check that parseResponse returns an InvoiceDeclarationResponse for any JSON and that the cast in the startup flow still succeeds.